In the client list refresh service, the loop that turns each brand discount (`DescuentosMarca`) from the server response into database rows uses a variable named as if it held supervisor data. The name misleads anyone reading or changing the discount sync. It should say what the values are, with no change in what gets stored.

The refresh service loops over `getDescuentosMarca()` from the response body. For each entry it builds a `ContentValues`, fills `idDescuentoCliente`, `idCliente`, `idMarca`, `nombreMarca`, `descuentoMax` and `estadoDescuento`, and stores it in `descuento_marca` at index `vdm`. The local is called `SupervisorValues`, probably copied from a supervisor loop elsewhere. It has nothing to do with supervisors, and its capitalised form looks like a type. The same tidy-up is happening elsewhere: `nextInvoice` and `nextPedido` become `lastInvoice` and `lastPedido` because they hold the last used number, and `cursorOBD` becomes `orderCursor`. So I am renaming this local to `discountValues`, in camelCase.

This is a pure rename inside one loop body. Every column key, every getter, the array slot and the `vdm` counter stay exactly as they are. Nothing outside the loop refers to the local, so no other code depends on the name. No new test is needed. What matters is that the build compiles and the rows in `descuento_marca` come out the same as before, which the existing sync path already exercises.